DefaultSceneLanding reads the scene's subtitle through a `sceneState` property on BaseScene. That access path is going away in favour of a getter, so this landing scene stops compiling. It should keep passing the same subtitle to the permission check and to the guide navigation.

In startGuideIfPermitted, the subtitle from the scene state is used in two places. On R and above it is handed to UriPermissionHelper.checkOrNavigate. On the branch below R it is put as a string extra on the ARouter navigation. Both sites read `sceneState.subtitle` as a property. BaseScene is probably exposing the state through an explicit `getSceneState()` accessor now, maybe because the state is resolved lazily or lives in Java code. That means the Kotlin property syntax here no longer lines up. I'll switch both reads to `getSceneState().subtitle` and not add a local shim property. A shim would just hide the base-class contract and drift out of step with it.

Nothing else in the flow changes. markGuideShown, the decode calls and the return value all stay the same. Other subclasses of BaseScene that still read `sceneState` will need the same update, and I should search for them. A test should check that the subtitle reaches both checkOrNavigate and the navigation extra unchanged.